The speech settings dialog code in SpeechMenuClick is hard to read. It casts every result of findViewById even though the type is already inferred. The pitch controls carry numbered names like seekBarWithText2 and textView2, and the engine switch uses str2 for the engine's label, so a reader cannot tell the rate widgets from the pitch widgets without tracing them back. I want the dialog code cleaned up to match the readability pass going on elsewhere in the app, with nothing changing in how rate, pitch, the stop switch or engine switching behave.

The click handler for the "setting" tag builds a BaseDialog from speech_setting_dialog. It then looks up the rate seek bar and label, the pitch seek bar and label, and the word-stop Switch. Each lookup is wrapped in an explicit cast such as (SeekBarWithText) or (TextView). Further down, the engine picker reads engineNames and engineLabels at index i. It stores the label in a local called str2, and that local only appears in the "切换引擎为: " toast.

The casts are redundant when findViewById is generic and the type is inferred from the assignment target. Other screens in the project, such as SettingActivity, are already dropping the same casts, so this file should follow suit. The numbered names are a bigger readability issue than the casts. The pitch block is a near copy of the rate block, and with textView2 and seekBarWithText2 it is easy to edit the wrong one. HomeFragment is getting the same kind of descriptive renames.

I'm renaming only the pitch pair, to pitchSeekBar and pitchValueView, and the engine label local, to engineLabel. I'm leaving the rate pair, seekBarWithText and textView, alone for now so the change stays small. Their names are ambiguous too, but they have no numbered twin, so they are less likely to be confused. I'm not touching the StringBuilder helper calls through android.support.v4.media.a_2.h. They are odd, but changing them is a behaviour question and not a rename. The local str, which holds the engine name, also stays as it is for now.

The risky part is the anonymous classes. pitchValueView and pitchSeekBar are captured by the OnSeekBarChangeListener and by the reset click listener. Every use has to move to the new names: the label updates in onProgressChanged and onStopTrackingTouch, the reset to "100", and the setProgress call. A missed one would fail to compile rather than misbehave, which is reassuring. The captured locals must stay final, and they do. Dropping a cast is only sound where the target type matches what the layout actually holds, and that holds for the four views whose casts I'm removing. The Switch lookup loses its cast too, and the later calls on stopSwitch are unchanged.

Beyond the renames and casts, nothing changes. The pitch still maps progress/100 to tts.setPitch when the drag ends, a tap on the label still resets to 100, and the engine switch still shuts down the old TextToSpeech and creates a new one by name. It still re-attaches SpeechProgressListener and still shows the label in the toast. No other file refers to these locals, so nothing outside this method needs to follow.

To verify, a build is the main check, since every rename is local. A manual or instrumentation check should confirm four things. Dragging the pitch bar updates the pitch label and sets the engine pitch on release. Tapping the label restores 100. The rate controls still drive the rate label and not the pitch one. Picking an engine shows its label in the toast.